PlaybackStatsKt carries redundant casts that add noise and mislead readers. One is a (long) cast on a value that is already a long literal, passed to ColorUtils.fromLong. Another is a (List) cast on the result of ComposedModifierKt.listOf when the stats entries are built. The goal is cleaner code that behaves exactly the same.

Two casts in this class do nothing. ReadTimeoutMs passes 4062981172l through ColorUtils.fromLong with a (long) cast in front. The literal already has the l suffix, so the cast is a no-op, and the doc comment above it says as much. In the stats-building code, the result of ComposedModifierKt.listOf(storedEntryArr) goes into a raw List local with an explicit (List) cast. If listOf is declared to return a List, that cast is redundant too. I should confirm its return type, because if it returns something wider, dropping the cast would not compile.

Removing both casts changes no values and no control flow. The constant keeps the same literal and goes through the same fromLong call. The loop still walks the same list and casts each element to StoredEntry. The per-element casts stay, because groups is a raw List. No tests are needed beyond checking that the class compiles and the stats screen still renders the same entries.